The management console client no longer builds against the current networking and management libraries. The connection, read and write event types it listens for have been replaced, and so has the handler interface for those events. The statistics request class has been renamed. The console command interfaces now expect overloaded `handle` methods instead of one differently named method per command. The console handler should compile again and behave exactly as before: the same session setup, reads, writes, statistics output and start/stop domain commands. Operators depend on this console to manage domains.

Today `ConsoleHandler` implements `SessionEventHandler`. It receives session start through `onResponse(SessionStartEvent)` and traffic through `handle(WriteEvent)` and `handle(ReadEvent)`, and each of these pulls a `SessionContext` with `getSession()`. The argument command builds a `StatisticRequest`, runs it and reads back a `Statistics`. The console commands arrive through separately named methods: `handleNoArgConsoleCommand`, `handleStartDomains`, `handleStopDomains`, `handleStartDomain` and `handleStopDomain`. Each of the four start/stop methods runs the matching domain request and then calls `setHandled()`.

The libraries underneath have moved. The session start, read and write events are now `Connector2`, `ResponseEvent2` and `ResultEvent4`, and the handler interface for them is `ResponseEventHandler5`. `ManagerServer` already lists `ResponseEventHandler5` among the interfaces it implements, so that is the contract to follow. The statistics request is now `StatisticsRequest`. The console command listener interfaces have also been reshaped to dispatch through overloaded `handle(...)` methods keyed on the command type. The start and stop variants now appear as `NoArgConsoleCommandB`/`C` and `ArgConsoleCommandB`/`C`. The names are unclear, but they are what the interfaces now declare. With the old names this class fails to compile.

I want the smallest move that fixes this: swap the imports, the implemented interface and the parameter types, rename the command methods to `handle`, and leave every method body alone. I could write a thin adapter that translates the new events into the old ones. That would keep dead types alive and add an indirection nobody needs. The bodies rely only on `getSession()`, `getText()`, `getArgument()` and `setHandled()`. I still need to confirm that each new type exposes those with the same meaning, especially `getSession()` on `Connector2`, since the name suggests a connector rather than an event. The variable names in the bodies stay as they are (`startEvent`, `startDomainsCommand` and so on), which keeps the intent readable.

With several overloads of `handle`, overload resolution matters. If `NoArgConsoleCommandB` or `C` extends `NoArgConsoleCommand`, a caller holding the static base type would land in the generic `handle(NoArgConsoleCommand)` rather than the start/stop one. I need to check how the dispatcher invokes these methods and whether it uses the concrete static type. The same concern applies to the `ArgConsoleCommandB`/`C` pair against `ArgCommandEventHandler`. I also have to check where those command types live: if they sit outside this package, they need imports too.

Other code has to follow. Every other caller of `StatisticRequest` needs the new name. `ManagerServer`, `WebServerManager` and the domain management server are already moving from nested `X.Handler` references to the `$Handler` and `$Assembler` forms. This class already imports `ApplicationStartedEvent$Handler` and `ApplicationDestroyedEvent$Handler`, so those lines do not need to change here. Anything registering this handler as a session listener probably needs a look too, to be sure it registers it under the new handler interface.

A test should first pin down that the class compiles. Beyond that, driving a session start, a write and a read through the new event types should reach the same session code as before. A statistics argument command should still produce output from `getStatistics()`. Each of the four domain commands should run its own request (start all, stop all, start one, stop one by text) and mark the command handled, and the plain no-arg console command should still reach its shutdown path.